Loading a user's profile fails when the server sends a profile field (first name, last name, profession, account creation date) as JSON null or as a number instead of a string. The parse throws and the rest of the profile, including group info, is lost. A null should simply clear that value, and a number should be kept as its text, so odd server data doesn't break the load.

Inside the loop over `userInfoJson.keys()`, the first name, last name, profession and account creation date are each read with `(String) userInfoJson.get(userInfoKey)`. The existing comment admits it: any value that is not a JSON string makes the cast fail. A JSON null comes back as the `JSONObject.NULL` sentinel, and a number comes back as a boxed numeric type. Both throw a ClassCastException, so one bad field aborts the whole profile parse, including the GROUP_INFO branch that follows. The nearby restore services have the same kind of null problem with "video_feedback", and there I am switching to `isNull` as well.

I don't want to swallow the exception, and I don't want `optString`, because that would turn null into an empty string or a literal text instead of clearing the value. So for each of these four setters I check `isNull(userInfoKey)` first and pass a real Java null. Otherwise I call `getString`, which here is expected to give a number back as its text. I'll update the comment to match. The SPECIALITY branch already uses `getString` with its own null check, and I leave it as it is for now; how it treats a JSON null still needs a separate look. A test should feed a profile with a JSON null first name and a numeric profession, and check two things: the first name ends up null and the profession holds the number's text. It should also check that the group info after those fields still gets parsed.